The sign-snap feature always sends its image-recognition requests to the Cloud Vision client's built-in default server, so there is no way to point it at a different endpoint per environment. The Cloud Vision server's root URL should be configurable from the calling screen, so that each environment can use its own endpoint.

Right now CloudVisionAsyncTask takes only the access token, the bitmap and the callback. It builds a Vision.Builder from the HTTP transport and JSON factory, then attaches a VisionRequestInitializer carrying the key. It never sets a root URL, so every request goes to the library's default endpoint. The fix is to carry the URL in the same way the key already travels. The ICloudVision interface gets a setter. CloudVision stores the value and passes it into the task's constructor next to mApiKey. The task calls builder.setRootUrl before the request initializer is attached. SignSnapFragment provides the value from EnvironmentStore, using the cloud_vision_url array, so it follows the active environment.

Constructor injection matches how the key is handled, and it keeps the task free of any settings lookup. There is one edge case to watch. CloudVision reads mRootUrl when the task is created, just as the comment says it does for the key, so setRootUrl has to be called before a scan starts. If it is never called, mRootUrl stays null and builder.setRootUrl receives null. I still need to check how the client library handles that, and probably guard against it or fall back to the default. Any other place that constructs the task must be updated to the new signature. A test should check that the Vision client's root URL equals the configured value, and that a missing value behaves sensibly.